The keyboard handling in the tracks manager uses raw key codes like 49 and 48 to mean the '1' and '0' keys, which is hard to read and easy to get wrong. Have the track controllers and the keyboard dispatcher name these keys by their meaning, with track selection behaving exactly as it does now.

In SoloController the incoming trackKey is compared to 49, and 49 is subtracted from it. That maps '1'..'9' to indices 0..8, '0' (48) to 9, and adds switchSum of 10 when the switcher is on. The numbers are just the AWT key codes for those digits, so I can swap them for KeyEvent.VK_1 and KeyEvent.VK_0. This needs an import of java.awt.event.KeyEvent. I'll keep the if/else-if shape and the arithmetic unchanged so every index stays where it is. I'll also reword the comment so it talks about keys rather than numeric codes.

The same literals show up in TrackEnabler, in TrackVolumeController, and in MainFrame's KeyboardDispatcher, where 10, 16, 20 and 32 stand for Enter, Shift, Caps Lock and Space. Those should change along with this file so the mapping reads the same everywhere. The -1 that lastTrackKey takes after Caps Lock is below VK_0, so it still matches neither branch and trackKey is left unchanged. A test should check that '1' gives 0, '9' gives 8, '0' gives 9, and that '3' with the switcher on gives 12.